Every in-meeting test has to register the app's own route table by hand, through a test-made runtime declared inside one test file and imported by the rest. Tests should get the started app's routes from the shared home-app setup, as the real app does, so no test must remember this step.

Today each test's setUp calls initHomeApp or initTestApp and then NativeCore.initModule(AppRoutesRuntime, "app_routes"). AppRoutesRuntime is an object declared in InMeetingActivityTest, which wraps AppRouterMapping with an empty ViewMapping. The video container test and its siblings import that object from another test's file. That couples the tests to each other, and any new test that forgets the call cannot route meeting links. The underlying gap is that the home-app setup does not bring up the app's route table, even though the started app routes its links through it. I mean to close that gap in the shared setup rather than keep a per-test helper.

With that in place, this file drops the import and the initModule line but keeps the video module init. The same cleanup applies to the other in-meeting tests, including the Java SdkCallsTest, which uses AppRoutesRuntime.INSTANCE. SdkCallsTest calls initTestApp rather than initHomeApp, so it still needs a look to confirm its links still route. The AppRoutesRuntime object itself then goes. I also need to check that "app_routes" is not registered twice. The existing tests opening InMeetingActivity through a meeting link should keep passing with no explicit route setup.